The main screen's bottom tab bar does not match its pages: when fewer than five pages are built, the extra tab stays, and with the AI service off the third tab keeps the AI label while opening customer service. Each tab should open the page its label names.

When MainActivity builds mFragmentList, serviceFragment goes to index 4 only in some cases. With the AI service off, serviceFragment takes slot 2, and the list probably stays at four pages. The bottomNavigationBar layout, however, always holds a fifth item, the service tab. The bar then has more children than the adapter has pages, so tab positions no longer line up with pages. The third tab also still shows the assistant label while it leads to the service page.

I could hide the surplus item instead, but a hidden child still counts toward the bar's child indexes, so I remove it. When the list is shorter than getChildCount(), I take the item at index mFragmentList.size(), remove it, and, if slot 2 holds serviceFragment, copy the removed item's text onto thirdTab. Copying avoids hard-coding the label. Only one item is removed, which fits the four-page layouts.

A test should check three cases: AI on, AI off, and a type-90 user. In each, the child count should equal the adapter count, and every visible tab's label should match the fragment it opens.